Several composables check whether a remembered slot is still empty by comparing against `d5.n_2.a`, a marker whose name says nothing about what it is. Readers cannot tell that these checks mean "the slot is empty", which makes the remember-once logic hard to follow and review. The empty-slot checks should read as comparisons against Compose's documented empty marker, with behaviour unchanged.

In this lambda's three branches, each one reads `composer.rememberedValue()` and builds a new `BleService` (arguments 3, 16 and 17) only when the value is the same object as `d5.n_2.a`. After that it stores the service with `updateRememberedValue`, so later passes reuse it. Identity with that marker is what "nothing remembered yet" means here. The behaviour is fine, but the name is unclear. I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` instead, which is the public way to express this sentinel. I use the fully qualified name because this file probably doesn't import `Composer`. This only holds if `getEmpty()` returns the same instance as `d5.n_2.a`. The comparison is by identity, so if the two objects differ the check would never match and no `BleService` would ever be built. I still need to check that they really are the same object.

The same marker appears in many other composables. They compare against it directly, keep it in a local (some typed `d5.g_2`), or mention it in comments. All of those should switch at once so no mixed forms remain, and any comments that name `d5.n_2.a` should say Composer.Empty. A test should show that a recomposition returns the same `BleService` instance for each branch, and that a new instance is created only when the slot is empty.